In WordExporter, the loop that fills uncovered grid positions with blank cells uses a loop variable named `temp` for the row index. The name hides what the value means. It is used to test whether a cell covers a position, to look up the row height, and to place the filler in the table. The variable should be renamed so the row/column handling reads clearly. Behaviour should stay exactly the same.

The filler loop walks every grid position. The outer loop runs over `rowHeight.length` and the inner loop runs over `widths.length` with `k`. For each position it checks whether any `CellPaintElement` covers it, using `ReportUtils.contains` with the column, row and spans. If nothing covers the position, it builds a `Paragraph` whose leading is 0.6 of `fRowHeights` at that row. It then wraps the paragraph in an `RtfCell`, applies the default style, and adds it with `table.addCell(cell, row, k)`. The row variable is called `temp`, so it reads like scratch storage. Its three uses look like they could be mixing up row and column, particularly where `contains` takes `k` before it. Calling it `rowIndex` makes the argument order easy to check at a glance.

This is a pure rename, so every use of the variable has to change together: the loop header, the `contains` call, the `fRowHeights` index and the `addCell` call. Any one left behind would not compile. I am leaving `k` alone to keep the change small, though it could probably be renamed the same way later. No new test is needed beyond what already exists. An exported document with spanned cells should come out identical before and after.